The shared helpers that the list screens call have names that do not say what they do, and the same helper goes by different names depending on the screen. The vehicle, technician and ticket-team screens each set up their list and page buttons through different-looking calls. That makes the screens hard to read and to compare, and it invites new code to copy whichever name is nearest. I want each helper to have one clear, descriptive name that every screen uses. Behaviour must stay exactly as it is now.

In SelectVehicleActivity the paged branch builds a footer string and then makes one accent-styled Button per page. Each button goes through ErrorLogger.preparePageButton, and the result is passed to ErrorLogger.finishPageButton before the button is added to pagePager. The non-paged branch writes a "Records" footer and clears pagePager. showEmptyState and the header setup both read AppUtils.appDialog into a local, and onCreate prepares the RecyclerView with ErrorLogger.setupRecyclerView(0, recyclerView) followed by ErrorLogger.finishRecyclerView. Nothing here is broken at runtime. The problem is that these names do not describe the work, and in other screens the same two-step list setup is called prepareList and configureList. Probably the same two helpers are reached under two sets of names, or near-copies exist. I still need to check that before I merge them.

The cause is naming drift in the shared helper classes. "finish" says nothing about what the second page-button step does. Going by how it is used, it takes the prepared button, the page number and the button, and probably sets hint text on it. So setPageHint is the honest name. The list pair seems to configure the RecyclerView and then add item decorations, so setupList and addDividers describe them. appDialog reads better as currentDialog, because it holds whichever dialog is active. I plan to confirm each of these against the helper bodies before renaming. A wrong name is worse than a vague one.

I am renaming at the definitions and updating every caller. The alternative is to add the new names as wrappers and leave the old ones in place. Wrappers would keep two vocabularies alive, and that is exactly the inconsistency this is meant to end. I am also not moving these helpers out of ErrorLogger or AppUtils, even though an error logger is an odd home for list and button setup. Relocating them would touch far more files and mix a structural change with a naming one. Pure renames keep the change mechanical and easy to review.

Several other call sites have to move with this file. SelectTechnicianActivity mirrors this screen almost line for line. TicketTeamActivity uses the page-button helper, the list pair under its other names, a string-concatenation helper and a layout-params factory. TaskSheetActivity calls a time-part parser, an exception logger and a sales-order key converter, which become toInt, logError and normalize. More files probably reference these helpers too. I will let the compiler find every remaining caller rather than trust a text search, since any missed reference is a compile error and cannot fail silently.

There are edge cases to keep in mind. If setupRecyclerView and prepareList turn out to differ in behaviour, folding both into setupList would change one screen, so I will compare their bodies first. The appDialog local in these methods is read and never used here. I am leaving that as it is, because this change is about names, not about trimming code. The paged branch also builds the same button in all three branches. I am leaving that structure alone as well, so nothing in the order of page buttons or their numbering can shift.

Since behaviour must not change, a test should pin down what the screens produce. With pageCount above zero, the footer should read "page/count" in bold, and one button per page should appear in pagePager with its label and hint. With pageCount at zero, the footer should show the "Records" count and pagePager should be empty. The empty state should show "No Vehicle Found!!", and the list should still have its layout and dividers. The first check, though, is that the whole project compiles with no lingering old names.